Tests across meetings, projects and custom fields seed tasks through a helper in the documents test screens, even though creating a task belongs to the task-detail flow. This couples unrelated test areas to document helpers. Task seeding should come from the task-detail test area so that each area owns its own setup.

In this project-detail test, tasks are seeded with TaskScreens.putTask from the documents package. That helper returns a task JsonObject, and the tests then tag it with a projectId before opening the projects dashboard. Meeting, create-project and custom-field tests depend on that same documents helper just to put a task into the store. Seeding a task is a task-detail concern, so I am moving the entry point to TaskDetailFlow in the taskdetail test package. Every caller switches to TaskDetailFlow.putTask with the same title argument and keeps using the returned object, including the taskId and projectId properties, exactly as before.

I am not leaving TaskScreens as a thin forwarder. That would hide the dependency instead of removing it. Some custom-field tests still import TaskScreens, so it probably keeps other helpers and should not simply be deleted. Here the TaskScreens import goes away, and the new import sits after the meetings Screens import. The existing delete and long-click project tests should keep passing unchanged, which confirms that the moved helper seeds tasks the same way.